The changed-items pane, like several other GUI classes, still casts values that the compiler already knows the type of: items fetched from typed member lists, entries from the type split, and values from the item-pane map. These casts clutter the code and trigger redundant-cast warnings now that the underlying collections and accessors are generic. Remove them so the code reads cleanly and compiles without those warnings, with behaviour unchanged.

In this pane, `split.get(type)` is cast to `ViewMemberList`, `items.getAt(0)` and `sel.getAt(0)` are cast to `ViewMember`, and `m_itemComponents.get(...)` and `m_itemComponents.values().toArray(new ItemsPane[...])` are cast to `ItemsPane` and `ItemsPane[]`. Because `getAt` on `IViewMembers` returns `ViewMember`, `split` is typed to yield `ViewMemberList`, and `m_itemComponents` is keyed by tab title with `ItemsPane` values, every one of these casts is a no-op and the compiler flags it. The fix is simply to drop them. I rely on those declared types rather than changing the declarations, because they already carry the right information. The typed `toArray(T[])` overload returns `ItemsPane[]` directly, so that cast goes too.

Nothing changes at runtime. The null checks on `typeItems` and the `size() == 1` guards stay in place. `getSelectedViewer` still returns null when the tab index is -1. `getAllTypeViewers` still follows the map's iteration order rather than tab order. The same cleanup is worth doing in the sibling classes: the item editor dialog's `getAt` calls, the tabbed-pane call in the custom item editor, the process-item type, the ACL array element, and the `PATH` environment lookup. That way the whole set compiles warning-free together. I don't need a new test. A successful build with no redundant-cast warnings, plus the existing selection and details behaviour continuing to work, confirms the change.